In the multi-select (and single-select) choice bottom sheet, the "initial choices fetched" flag on the record value is set as soon as the view is created, even while the lookup load is still running. If the sheet is closed before that load finishes, a later opening skips the fetch and shows no or stale choices. The flag should only be set once choices have actually loaded. Separately, a tooltip popup can outlive the sheet's view and should be dismissed when the view goes away.

Right now onCreateView in MultiSelectBottomSheetFragment ends by calling recordValue.setInitialChoiceFetchDone(true) unconditionally, before any lookUpTask started earlier in the method has completed. The next opening reads that flag and skips the initial lookup load. So dismissing the sheet mid-load leaves the flag claiming a fetch that never finished. I'll guard the call so onCreateView only sets it when lookUpTask is null or its status is FINISHED. Otherwise the completion path sets it: the state == 997 branch, which I take to be the lookup load completing, will mark it done. I'm not moving the flag entirely into the callback, because if no task is started the callback never runs and the flag would stay false forever. SingleSelectBottomSheetFragment has the same pattern with isInitialChoiceFetchDone, so it gets the identical fix.

Both fragments also hold toolTipPopUpWindow. Nothing dismisses it when the view is torn down, so I'll add onDestroyView to dismiss it and null it out. A test should open the sheet, destroy it before the task finishes, reopen, and expect the fetch to run again. A second check is that a completed load still sets the flag.